Adapters convert dp to px through several helpers that do the same job. This adapter and the game-library adapters use `com.lornelia.cloud.util.DensityUtil`. Other adapters use `com.lornelia.dlbaselib.util.DensityUtil` or `DensityUtils`. Because of this, card sizes and edge margins depend on whichever helper a file happens to import, and the duplicate helpers cannot be retired. All of these adapters should use the one shared conversion utility in the base library. The visible result must not change: the same dp values for margins, card height and card width.

HomeModuleSub15Adapter converts dp to px with the app-module `DensityUtil.dp2px(float)`, which takes no Context. It uses it for the 4dp `itemMargin` field, the 12dp outer margin on the first and last card, the fixed 177dp height of `cardView` in bind, and the fixed 316dp width in `onCreateViewHolder`. Other adapters do the same conversion through differently named helpers. GameLibSteamAdapter and GameLibHotAdapter use the app-module `DensityUtil` with a Context. ServiceRelateAdapter and one ServicePicAdapter use `dlbaselib.util.DensityUtil`. A second ServicePicAdapter uses `dlbaselib.util.DensityUtils`. I want a single entry point, `com.lornelia.dlbaselib.util.DisplayUtil`, so the others can eventually go.

This file needs the Context-free overload, because `itemMargin` is initialised as a field before any Context exists, and `onCreateViewHolder` only converts values. I'll keep the call shape the same in each file: Context-free calls here, `dp2px(mContext, …)` in the Kotlin adapters. That keeps the edit a pure import-and-rename. I need to confirm that `DisplayUtil` really offers both overloads. The no-Context version probably reads the system display metrics, so I should check it gives the same result as the old helper. Otherwise the 316dp width and 177dp height would shift slightly on some devices. I also need to check it rounds the same way. A change in rounding could move the 4dp and 12dp margins by a pixel.

Everything else stays as it is. That includes the branch logic in this adapter (a lone item takes the `position == 0` path, so it gets 12dp left and 4dp right), the even/odd margin swap in the game-library adapters, and the 0/8/12dp scheme in the service adapters. Other callers of the old helpers still need a search before anything is deleted. A useful check is a small test asserting that `DisplayUtil.dp2px` returns the same values as the old helpers for 0, 4, 8, 12, 177 and 316 dp at a couple of densities.